Any player can run `/feedfriend toggle` or `/feedfriend cooldown`, which switches the feeding feature on or off and changes the cooldown for the whole server. Only operators should be able to use these server-wide settings, and others should get an error instead.

Today the toggle and cooldown subcommands go through for whoever types them. The existing tests only use plain players like Hal and Jon, and those calls succeed: the feature gets disabled, the setting is saved, and every player reads the broadcast. There is no permission check between the player and FeedFriendSettings. I want these two subcommands to require operator status, and a non-operator's attempt to answer with an error line.

In the test harness I make Hal an op before his toggle and Jon an op before his cooldown change. Before that, a non-op player (Ivy for toggle, Kai for cooldown) tries the same command, and I assert that the first output line starts with "error: ". That probably depends on the harness's "op" action and error reporting, which I still need to check. The tests should also pin down that the op's command behaves as before: same broadcast text, same saved values, and the refusal of a negative cooldown. Sibling test files for the other loaders need the same op setup.